If the pay plugin download drops part-way through, a broken partial package stays on the device. The next payment attempt then takes that partial file as the plugin and hands it to the installer, instead of downloading it again. A cut-off download should still show the download failure, leave nothing of the package behind, and let the next try fetch a complete copy.

In MyPayActivity, downLoadFile writes the package into a file and, on success, sends the file to mHandler. If an IOException happens mid-stream, the catch block reports the exception to the monitor and sends ISDOWN_FAIL. Nothing removes what was already written, though. The partial file stays at its download path, and the code probably treats a file that exists there as the plugin the next time. So one dropped connection leaves the user stuck with a broken installer. The simplest fix is to delete the file in that same IOException branch, before the failure message goes out. I prefer this to checking sizes or adding a temp-file rename, because it fits the existing structure and covers any failure during the write. The delete's return value can be ignored, since a file that was never created is fine.

The test needs a local server that sends a 200, writes some bytes, flushes, and then throws so the connection breaks. It should wait for the toast with download_union_fail. It should then assert that bbgdownlaod/UPPayPluginExPro.apk under the external files dir does not exist.